The recommend grid view carries casts that do nothing: the adapter fetched from the GridView is cast to the type it already has, and each item's title is cast before being set as text. This clutter makes the code harder to read and review. It should be cleaned up without changing what the view displays or how it sizes.

In setListViewHeightBasedOnChildren, the GridView's getAdapter() result is cast to ListAdapter. GridView.getAdapter() already returns ListAdapter, so the cast is dead weight. In the adapter's getView, the title is passed to setText through an explicit CharSequence cast. The title comes from getItem(position).getTitle(), and the very next line calls getLogo() on the same uncast getItem(position). So getItem is already typed, and getTitle probably returns a String, which setText accepts as a CharSequence directly. I should confirm getTitle's return type before dropping the cast. Removing both casts is purely cosmetic: the null-adapter early return, the height calculation and the click wiring all stay as they are.

This belongs with the similar tidy-ups in the sibling views: redundant casts on typed getItem results, clearer local names, and the ViewGroup aliases that are no longer needed. The only thing to verify is that the project still compiles. A quick check that grid titles and the computed height render as before pins down that behaviour is unchanged.